The collection list shows bogus entries when an item in the server's JSON array is malformed. A bad item still appears, carrying the previous item's id, name, description and image, or 0 and empty strings if it is the first. Malformed items should simply be left out of the list.

In the loop over `array`, `collid`, `collname`, `colldesc` and `collimg` are declared once outside the loop and reassigned inside a try block. When `getJSONObject(i)` or one of the `getInt`/`getString` calls throws `JSONException`, the catch only prints the stack trace. Execution then falls through to building a `CollectionItem`. That item is made from whatever the variables still hold: the last good entry's values, or the initial 0 and "" for the first entry. If the failure happens partway through, the item can even mix fields from this entry and the previous one. The existing comment describes this as intended, but it yields duplicated or empty rows.

The smallest fix is a `continue` in the catch, so a failed entry never reaches item creation, and the comment should be updated to match. I could move the declarations inside the loop instead, but that would still add a half-filled item. Skipping is what's wanted. A test should feed an array with a malformed middle entry and a malformed first entry, and check that only the valid items appear, with their own values.